The news web-view fragment no longer compiles against the reworked share dialog and web-view client classes. It needs to build again, and the share menu entry and page client should behave exactly as before, still tied to the fragment's own activity.

Two spots in NewsWebViewFragment break. The share case calls dialog.init(activity, false, 12) on NewShareAlertDialogRecyclerview, and that dialog's setup entry point is now setupDialog with the same arguments. The fix is to call setupDialog. The arguments and the calls that follow, setReportTargetType("4") and showShareDialog(), stay the same. Other entry points across the project are being renamed the same way, so other callers probably need the same edit.

The other spot is the PageWebViewClient constructor. It passes a bare activity into super(...). Inside an inner class's super arguments, that name probably now resolves to an inherited activity member of WebViewCustomClient. That member can't be referenced before the supertype constructor runs. So I qualify it as NewsWebViewFragment.this.activity rather than renaming anything. A build plus a manual check of the share menu is enough.